Calls to `commonCaller.fetchChildren` across the model implementations are cluttered and inconsistent. Some spell out explicit type arguments and cast `this` to the model interface. Others cast the returned collection to the expected element type. The cast variety produces unchecked-cast warnings, and every new lazily loaded child collection copies one of these patterns. I want every call site to read the same way: pass the model and the property name, and get back a collection typed to whatever the caller assigns it to. The lazy-loading behaviour of the child collections must not change.

In this district model, every accessor for `postcodes` and `alias` works the same way. It checks whether the backing set is null. If it is, it creates a `LinkedHashSet`, and when `getId()` is non-null it fetches the children through `commonCaller.fetchChildren` and adds them all. The fetch line carries a lot of ceremony. It has an explicit witness `<DistrictModel, PostcodeDistrictRelationModel>` (or `<DistrictModel, DistrictAliasModel>`) and a cast `(DistrictModel) this`. The city, deliverer-loan-object-relation and distribution-order-credit-voucher models do it differently: they call `fetchChildren(this, ...)` plainly and put an unchecked `(Collection<X>)` cast on the result. So there are two idioms for the same operation, and neither is pleasant.

Both idioms exist to compensate for how `fetchChildren` is typed. The result is cast or the type arguments are pinned because the compiler does not infer the child collection type from the assignment on its own. What I want is for each call site to be the bare `commonCaller.fetchChildren(this, SomeEnum.X.getPropertyName())`, with the element type taken from the declared local variable. That probably means `fetchChildren` returns a `Collection` whose element type is a method type parameter inferred from the target. I still need to check that its signature actually allows that. I also need to check that any bound on the parent parameter accepts the concrete impl class as well as the interface, since `this` will no longer be cast to `DistrictModel`.

I could keep the explicit witnesses here and only strip the casts elsewhere, but that leaves the inconsistency in place. I could also add typed per-model helper methods, but that multiplies code for something generic inference already handles. Dropping both the witness and the cast of `this` here gives all models one form, and it matches what the city and relation models will look like.

This is only a compile-time cleanup, and the runtime behaviour stays the same. The null check, the `getId() != null` guard, the fresh `LinkedHashSet` and the `addAll` all stay the same. The unchecked nature of the result does not go away either. The caller's declared type is still trusted, and if the backend returned elements of another type, the failure would still surface later, at first use. The property names passed in are unchanged, so the same children are requested. I should make sure that every one of the fourteen call sites in this file still matches its collection to the right enum constant, `POSTCODES` for postcodes and `ALIAS` for alias. A slip there would compile fine and silently load the wrong relation.

Beyond this file, every other model impl that calls `fetchChildren` gets the same treatment. That includes the city, loan-object-relation and credit-voucher models and probably several more. Any caller still pinning type arguments must agree with the final signature or it will not compile. I should also check for `@SuppressWarnings("unchecked")` annotations that existed only for the removed casts, and remove those that are now redundant.

For tests, the most important guard is a clean compile of all callers. Beyond that, I want a test on a district with a non-null id. It should confirm that the first access to postcodes and alias calls `fetchChildren` with the matching property name and fills the set, and that a second access does not fetch again. A district with a null id should get an empty set and no call at all. One city-model case should confirm that districts still come back as the expected impl type.